When removing a user playlist fails, callers of removeUserPlaylist never find out. The error is logged and swallowed, so the UI or caller behaves as if the playlist was deleted. Failures should still be logged but should also reach the caller, so it can react to them.

Right now removeUserPlaylist wraps its work in runCatching, and the failure handler only logs a "failed" message through Logger.tree and then returns normally. The comment even states it plainly: callers cannot tell whether the removal happened. The local delete and the queue changes share one transaction, so on failure the delete is rolled back. That means the caller can believe a playlist is gone when it is still there. The smallest fix is to keep the logging and rethrow the caught exception e right after it, then update the comment to match.

I am not changing the return type to a Result or a Boolean. Rethrowing keeps the signature as it is, and call sites that already wrap this in their own error handling will just work. I still need to check every caller of removeUserPlaylist, probably in view models. Any of them that assume it never throws will now need a try/catch, or a launch with a handler, so the exception does not crash a coroutine scope. One more thing to check is whether a CancellationException passes through this path. Rethrowing it is correct either way. A test should make the transaction throw and assert that the same exception reaches the caller after it has been logged. A second test should confirm that a successful removal still completes without an exception.